The chain class and the level class it works with still carry meaningless one- and two-letter names. The ball-spacing constant is called D, emptying the chain is c(), the level class itself is j, and its fields are A, z, X, W, a_5, a_6 and g_2. This makes the collision, insertion and match logic hard to read, and it makes the test helpers that reach into the board and chain cryptic. The wanted outcome is for these members to have descriptive names, with the game behaving exactly as it does now.

In Chain, the constant D is the ball diameter in path units, Ball.RADIUS * 2 shifted left by 10. It is used in the collision pass, where a ball closer than D to the one behind is pushed to exactly D apart. It is also used in the back-propagation after an insertion, and in the match scan, where same-type neighbours count as touching within D + 512. I rename it DIAMETER, which its comment already describes. The method c() hands every ball back to the engine's pool, so I call it empty(). Only the names change. The comparisons, the + 512 tolerance and the `apart` check, which compares against DIAMETER - speed, keep their exact form.

The choice is to rename in place rather than wrap the old names or add aliases. This is a pure refactor, so keeping both names would just preserve the confusion. The same reasoning drives the rename of the class j to Board. Its fields become level, firstLevel, fade, finishTicks, aimDot, frog and chain, and the static aa becomes playTimeLimit. Its methods become newGame, abandon, setStage and prepareLevel, following what their bodies and comments say.

Every caller has to follow. The test helper Play calls board.a_6.c() and reads e.a_4, and AimAndShootTest and PlayfieldTest use a_5 and a_6. GameEngine probably has a field a_4 that becomes board, and it probably has callers of c(), g(), a(int) and a(boolean, boolean) that need a look. The two overloads named a need care, because the compiler will flag any call site I miss. The existing tests should pass unchanged apart from the names. They already pin down insertion at index 2, the chain size of 5, and a missed shot going back to the free pool. That is the evidence that spacing and matching behave the same.